The static helpers that run ADO scripts against the LBRS web service swallow every failure. If the remote call fails, the exception's stack trace is printed and the method returns as if it had worked, sometimes handing back a null or stale output. Saving a model is the worst case. When the server does not know the model, the save quietly does nothing and the caller believes it succeeded. I want these helpers to fail loudly when the call fails, and I want a model save the server refuses to be reported as a failure that the caller can see.

Every helper in StaticADOScriptUtil follows the same pattern. It builds a script string and prepares holders for exitCode and scriptOutput. Then it calls lbrsStub.executeADOWS inside a try block that catches RemoteException and SemfisConstructorException and only calls printStackTrace. Execution carries on after the catch. The void methods return normally, and the value-returning ones return scriptOutput.value, which was never set by a successful call. A transport or server-side failure is therefore impossible to tell apart from success. saveModel is an extra problem because it never looks at what the script reported, even when the call itself succeeds.

These helpers are static and are used from server-side code, so an unchecked exception is the least disruptive signal. I'll wrap both caught exceptions in IllegalStateException and keep the cause attached. That way no signatures change and callers are not forced to add catch blocks. Declaring the checked exceptions instead would spread throws clauses through every caller. Returning null or a sentinel would keep the silent-failure style that is causing the trouble. I'm applying the same treatment to every try block in the class for consistency. Leaving some methods swallowing errors would be surprising.

For saveModel, the script's output is the error code of SAVE_MODEL, and 0 means the model was saved. After the call I'll compare scriptOutput.value against "0" with the literal on the left. A null output then also counts as failure instead of throwing a NullPointerException. The exception message includes the modelid and the returned code to make diagnosis easier. I'll document the new behaviour in the javadoc with an @throws IllegalStateException entry saying it is thrown when the model was not saved.

The other helpers could check their own return codes in the same way. I'm not sure what each script outputs, though, so for now I'll limit the output check to saveModel, where the meaning of 0 is clear. Callers that relied on these methods never throwing will now see exceptions. Any caller that intentionally ignored failures probably needs a look to make sure it doesn't break, particularly in code paths that call saveModel.

The existing test class runs against a stub created in its setup. I'll add a test that saves a model id the server does not have, "999", and expects an IllegalStateException, calling fail() if the save returns normally. That pins down the essential behaviour: an unsaved model must not look like a successful save. The existing test that reads attributes and discards model 101 should still pass, since successful calls behave as before.